The push messaging service builds its tap intent through an opaquely named helper (`a0_2.l`) and imports `PreferenceManager` from a package the rest of the app no longer uses. Both should point at the shared, readable utilities so the notification code matches the other callers and stays maintainable.

Today `ExtensionMessagingService` builds a push notification, creates the click intent via `IntentFactory.create`, and wraps it in a pending intent through `a0_2.l(context, intent, requestCode, null)`. Its meaning is unclear from the name alone. Elsewhere the same helper class is being given descriptive names: `showResourceMessage`, `launchRequest`, `handleLinkResponse`. `PreferenceManager` is also being consolidated under `utils` across the app. If this file keeps the old `a0_2` and `preference.PreferenceManager` imports, it probably stops compiling once the other callers move.

The fix is narrow. I swap the import to `androidx.navigation.AppUtils` and call `createNotificationIntent` with the same four arguments, including the trailing null. I also repoint `PreferenceManager` to `utils`. The notification title, body and request code stay untouched. I still need to check any other uses of `a0_2` in this file. A test should confirm that tapping a push notification still launches the intent that `IntentFactory` builds, with the same request code.